On the nickname editing screen, pressing the keyboard's Go action with an empty nickname, or with the nickname unchanged, leaves the loading dialog on screen. For the empty case the user sees the "昵称不能为空" toast behind a spinner that never stops until a timer runs out. When nothing is sent, the dialog should close right away, so that the user can fix the name or leave the screen at once.

The editor action handler hides the keyboard, calls showDialog, and then calls submitNickname. According to the comment, the dialog is closed by the network callback, by the no-network branch, or by the 30 second timer. submitNickname has two paths that send no request. Empty text only shows a toast, and text equal to userInfo.nickname just calls finish. In both of them nothing closes the dialog, so it stays up until the timer fires.

I'll call dismissDialog in those two branches of submitNickname and not touch the handler. Checking the text before showing the dialog would repeat the empty and unchanged logic in two places. Only submitNickname knows whether a request goes out. I'll also update the handler comment and the submitNickname doc so they list this as another way the dialog closes. The request branch stays as it is.

The test sets userInfo to nickname "Ann". It fires IME_ACTION_GO with empty text and asserts that the latest dialog is not showing. Then it does the same with "Ann" and asserts that the activity is finishing and the dialog is closed.